The text inside a circle-background widget still renders through the old StyledText composable. Other widgets and screens are moving to the shared segmented-text composable. This view should use that same composable, so styled text renders the same way everywhere and the old entry point can eventually be retired.

Today TextInCircleView puts a CircleBox around the model's background and calls StyledText with model.text. It centres the text with Modifier.align(Alignment.Center) and picks the style from a when on model.background. Drawer headers, list headers, account details and activation screens are all being moved onto SegmentedText from pl.dorlelor.square.ui. This file is one of the places still on the old import, so it should follow the others rather than keep its own path.

I swap the import and the call site. The text, modifier and style named arguments stay as they are. This assumes SegmentedText accepts the same parameter names and the same text type that StyledText took. Other call sites probably pass them the same way, but I still need to confirm that against its signature. The new import goes at the top of the import block, matching the sibling files. A quick check should confirm that the circle text still renders centred with each background's style.